The local deals screen no longer lines up with the shared helpers it depends on. The list fragment and the store detail fragment each call the SMS and e-mail sharing helpers under different names, and they refer to the local deals category content URI under an old name. The list fragment's bitmap helper field is also misleadingly called settingsHelper. Both fragments should use one consistent set of sharing and provider names, so the screen builds and behaves the same from either place. The list fragment's dialog method should be reachable from other classes in its package.

Right now LocalDealsFragment handles sharing in two ways. The SMS button calls AppShareUtils.shareText with the share_local_coupon_using_sms string. The e-mail button calls shareTextWithSubject with a subject string and a body string. LocalDealsDetailFragment does the same two jobs through shareSms and shareEmail. Both fragments build their CursorLoader on LocalDealsCategoryTable.localDealsUri. With AppShareUtils settling on shareBySms and shareByEmail, and the table exposing CONTENT_URI, every call site has to move to those names. The arguments stay exactly as they are: the activity plus the text, or the activity plus subject and body. The bundleId 7 loader keeps its "LOCAL_DEALS_CATEGORY_ID=? GROUP BY LOCAL_DEALS_STORE_NAME" selection and its LOCAL_DEALS_INDEX ordering. Only the URI reference changes.

The BitmapManager field in this fragment is named settingsHelper, which says nothing about what it holds. I am renaming it to bitmapManager, the name the new search and deals fragments use for theirs. Every use of the field in this file needs to follow the new name, and I still have to check that nothing else reaches into it by the old one. showDialog is private today. I am dropping it to package-private rather than public, so classes in the same package can raise the no-network, GPS and location dialogs without widening the fragment's API further. Which callers need this still has to be confirmed.

The same rename pass touches the detail fragment. There, getTracker becomes getTracker2, register/unregister on the location client become register2/unregister2, and downloadMode turns public. Those pieces need to compile together. A test should check two things. The bundleId 7 loader should still query the same provider URI with the same selection and ordering. Tapping the SMS and e-mail options should still launch sharing with the same resource strings and then dismiss the dialog.